The task-record list uses a page size of rows = 20 when it asks the server for pages, but it decides there are no more records by comparing each page's size against a separate hard-coded 20. If someone changes the page size, load-more would stop too early or keep trying after the last page. The end-of-list check should always follow the configured page size.

In TaskRecordActivity, the field rows is the page size sent to the server. Its comment warns that the "< 20" checks in onRequestSuccess depend on this value and must be edited with it. Those checks appear twice, once in the refresh branch and once in the load-more branch. Each calls mTaskRecordXrl.setNoMore(true) when a non-empty page has fewer than 20 items. The number 20 is copied in three places, and keeping them in sync relies on people reading that comment.

I will compare o.size() against rows in both branches, so the page size is set in one place only. I will also rewrite the field comment to say that a page shorter than rows means there is no more data, in place of the warning about keeping two values in step. The empty-page else branches are not part of this fix. One edge case stays as it is: a final page of exactly rows items does not set no-more. A test should use a non-default rows and check that a page shorter than it turns load-more off, while a full page leaves it on.